The holidays screen ("Feriados") draws its own copy of the add-a-holiday form instead of using the form the holiday dialog already has. The copy re-implements how the typed date is read, the name field, the error and the "Anotar feriado" button, so the screen and the dialog can drift apart in how they validate and what they show. The screen should show the same holiday form as the dialog, driven by the screen's view model. Tapping "Anotar feriado" with no date entered should show the form's error, "Escribe la fecha del feriado.".

HolidaysScreen lists the noted holidays and, under a divider, builds its own form. It collects viewModel.flow, casts it to HolidayFormState and shows an "Anotar un feriado" subtitle. It turns the eight ddMMyyyy digits into a LocalDate only when the year is between 2000 and 2100, swallowing DateTimeException. It then passes that date to AppUtils.DatePickerField, with a callback that goes through SwitchedFunction with kind 26. The purpose of that kind is unclear to me. After that come a FormTextField for the name, a Peligro Banner when state.error is set, and an AppButton calling agregar().

This is a second copy of what HolidayDialogContent already draws. Any change to the dialog's date parsing or error handling would have to be repeated here by hand. I could keep the copy and tidy it, but the simpler choice is to call HolidayDialogContent's form variant (variant 0) directly inside a padded Column, passing the view model and the collected state. Then the screen and the dialog share one form, and the date-parsing code and the java.time imports can go.

For that to work, HolidayDialogContent has to accept what collectAsState returns. Its field and constructor move from ValueHolder to androidx.compose.runtime.State, and its banner call uses Severity.Peligro instead of AlertTone. The dialog body also refers to helpers it expects to exist: a card wrapper, a date-field and modifier holder, a primary-button helper, and a method reference that routes the name field to HolidayDialogPresenter.cambiarNombre. Those need to be present for it to compile. The screen passes HolidaysViewModel where the presenter is expected, so HolidaysViewModel probably needs to be usable as a HolidayDialogPresenter; I need to check that. I also still need to confirm that the form variant draws the "Anotar un feriado" heading the screen showed before.

The test should build the screen against an in-memory database. It should check that "Feriados", "Anotar un feriado" and "Fecha" are on screen, then tap "Anotar feriado" with no date entered. After a settle and a fresh measure and layout pass, "Escribe la fecha del feriado." should appear. That pins down that the shared form is really wired to this view model, including its validation.